ContentHandler still calls two helpers by unclear names: the adapter refresh after loaded items are added to the fragment's list, and the DNS settings error dialog. Both calls should use clear, descriptive names, as the rest of the code base now does, so the flows read plainly and are easier to maintain.

When data loads, ContentHandler hides the empty view, adds the results to fragment.items, and then refreshes the list through fragment.adapter?.e(). What e() does is unclear from the name. The items have just changed, so the right call is the RecyclerView's own notifyDataSetChanged(). In the DNS error path, both switches are unchecked and then DialogUtils.showError is called with the string resource, the throwable and dnsFragment1.dnsSettings. That helper is probably meant to be called by its clearer name, showErrorAlert. Other classes are getting the same cleanup: ClickDispatcher, StorageCacheFactory's store builder calls and ContentSupplier all move to descriptive names.

I keep the behaviour the same. The arguments and order of operations stay as they are, and onDataLoaded still runs for both outcomes. I still need to confirm that DialogUtils has showErrorAlert with the same signature, and that e() really was the full-refresh notify and not a narrower update. A test should check that the list is repopulated and the indicator clears. It should also check that a DNS failure unchecks both switches and shows the error alert.